When registering a budget transfer (流用) through updateYnhnRyuu, an exclusive-lock failure on a budget portion returns false. By then some of the transfer data may already have been written, and that work is not undone, so a partial transfer can be left behind. When false is returned, nothing from that call should be saved, so users never see half-applied transfers or inconsistent budget amounts.

Today updateYnhnRyuu registers the transfer header and the destination and source detail rows. It then updates each HMoysn budget row, using the screen's update number for optimistic locking. If getHMoysnDAO().update(hmoysn) returns 0, meaning the row was updated or deleted elsewhere, the method simply returns false. A plain return is probably not treated as a failure by the surrounding transaction handling, so the earlier inserts and any earlier budget updates in the loop would be committed. The Javadoc only says false is returned, and a caller would reasonably assume nothing was saved.

I want to mark the transaction for rollback right before returning false, using the framework's TransactionUtil.rollback(). Throwing an exception instead would change the boolean contract that callers rely on to show an exclusive-error message. I'll apply the same fix to the sibling services that have this return-false-on-zero-rows pattern, and update the Javadoc to say nothing is saved. A test should make the second HMoysn update hit a stale update number, then assert the method returns false and that neither the header, the details, nor the first budget row changed.